The names in the UI package are confusing. The singleton that controls media playback is called ScreenManager, even though it hands out players, not screens. Menu screens are handled by ScreenManager2. I want the naming to say which manager does what, so that callers stop mixing up playback titles and menu screens. Behaviour must stay the same.

Today ScreenManager.getInstance() returns MediaPlayer objects through getScreen(name) and getCurrentScreen(). Code calls play(), setRepeat(), stop2() and playMark() on them. Menu navigation goes through ScreenManager2, using find() and switchTo() on Screen objects. The name clash is the problem. Readers see "screen" in both places, and the playback one is misleading. I'll rename the playback manager to PlayerManager, with getPlayer and getCurrentPlayer. I'll give the ScreenManager name to the menu-screen manager that was ScreenManager2. Adding aliases would leave the confusion in place, so a straight rename is better.

Every caller has to move in step. That includes openNextScreen, SubmenuChapters, MainMenuScreen, this ExitTest and probably other classes. Imports must swap correctly so that no call to the old ScreenManager meaning survives and compiles against the new class with the wrong semantics. This test should keep showing that nothing is presenting at first and that the plane pixel at (10, 10) has zero alpha. It then starts "MENU" through the renamed accessor and waits for it to be playing before the xlet initialises. Nothing about behaviour should change.